The adapters look up their row views through a separate `IdRes` holder. In the Java adapters it is imported as `com.belralor.csp.IdRes`, the Kotlin adapters use `R.IdRes`, and a generated binding class uses `R.IdRes` as well. This mixes two conventions, and it ties the adapters to a class that is not the standard generated `R.id` table. Those ids can fall out of step with the layouts. The adapters should resolve every view id through the normal `R.id` constants, so that binding and click handling stay tied to the real layout ids. Visible behaviour must not change.

In `convert`, `AdaptationImageAdapter` finds every row view through `IdRes`. That covers `iv_icon`, `tv_jieshao`, `ll_hint`, `tv_required`, `iv_del` and `tv_duration`. Resource references elsewhere in the same file already use `R`. The drawables `R.drawable.ps_ic_audio` and `ps_ic_video` are two examples. So the class imports both `com.belralor.csp.IdRes` and `com.belralor.csp.R` and uses them for different kinds of resources. The same split shows up in `AnZhuangDangAnImageAdapter`, `AddressAdapter`, `SpareInputAdapter`, `SpareModifyAdapter` and the `CommonPhotoItemBinding` view binding. The Kotlin files import `com.belralor.csp.R.IdRes` rather than the top-level class.

My concern is that `IdRes` is a second source of view ids sitting beside the generated `R.id` table. If its values ever differ from what the layouts declare, `helper.getView` and the `setVisible`/`setGone` calls would resolve the wrong view or none at all, and nothing would show it until runtime. `R.id` is the table the layouts actually produce, so every lookup should go through it. I am not touching the `BaseQuickAdapter` or `BaseViewHolder` machinery. I am not wrapping ids behind a helper either. A plain switch to `R.id.*` is the smallest change and matches how these files already reference drawables.

In this adapter the swap is mechanical, with the same ids and the same call sites. The logic has to stay exactly as it is. A picture slot with an empty `imgRemark` hides `tv_jieshao` and gones `ll_hint`. Otherwise it shows the hint and sets the remark text. `tv_required` appears only when `isRequired == 1`. `iv_del` is visible only when `isEdit && item.haveImage`. The add slot still loads the `options2` placeholder and hides `iv_del` and `tv_jieshao`. The click listeners on `iv_del` and `iv_icon` keep reading `getLayoutPosition()` at click time. Once no reference to `IdRes` remains, I drop its import. An unused import is harmless but would keep the dependency alive in name.

The other files need the same treatment. The Kotlin adapters lose their `R.IdRes` import, and the binding class changes its `id = R.IdRes.*` assignments to `R.id.*`. The binding class is probably generated. If so, regenerating it from the layouts should produce `R.id` anyway, and I should check whether the build overwrites it. Before I consider removing the holder itself, a project-wide search for `IdRes` should come back empty. I also need to confirm that each id named here actually exists in the layouts each adapter inflates. That includes `tv_duration`, `tv_required`, `tv_jieshao`, `ll_hint`, `iv_vimage`, `tv_bixu`, `rg_spare`, `rb_spare_yes` and `rb_spare_no`. Compilation will catch only ids that no layout declares, not ids missing from the particular layout an adapter inflates.

The edge cases I care about are the ones where a wrong id would quietly misbehave. The first is the `TYPE_PICTURE` versus add-slot split. The second is `SpareModifyAdapter`, whose header row at position 0 swaps visibility between `tv_use` and `rg_spare`. The third is `SpareInputAdapter`, which hides `iv_delete` on the first row and whenever the state is not `EDITABLE`. None of these conditions should move. Only the id source changes.

For tests, an instrumented or Robolectric check per adapter should pin down the visibility results. It should bind a picture item with and without a remark, with `isRequired` set to 1 and to another value, and in edit mode with and without an image. It should then assert what is shown for `ll_hint`, `tv_jieshao`, `tv_required` and `iv_del`. It should also assert that clicking `iv_icon` reports the bound position. A compile-level guarantee that no `IdRes` reference survives is also worth having.